In ChequeTest, the tests that open a stored cheque for editing each repeat the same setup. They set the new-payment flag to 0 and the receipt id to 3, insert the same temporary cheque row (Galicia bank, holder Ana), and start the cheque activity. The copies differ only in the echeque value. That duplication makes the tests harder to read, and any change to the fixture has to be made in several places. The setup should live in one place, and each test should state only the echeque variant it needs.

Right now aChequeOfTheReceiptIsEdited and inEditModeTheFirstBanksCodeSelectsItWithoutAMessage each contain their own copy of the edit-mode setup. Each sets main._g_nuevoreciboformapago to 0 and main._g_recidite to 3. Each inserts a row into recibosformapagotmp with recid 3, rectipforpag 2, banid 45, titular "Ana", number "77", branch "001", the dates 1/3/2026 and 1/4/2026, account "999" and amount 50. Then each calls App.start(cheque.class). The only difference is the last column: echeque is 1 in the first test and 0 in the second. The tests then check that the bank spinner shows "Galicia" and that the holder and due-date fields come from that row.

I'll pull this into a private static helper that takes the echeque value and returns the started activity. A short doc comment will say it is the stored cheque 3 (Galicia, Ana) opened for editing. I'm passing only the echeque flag instead of making every column a parameter. The tests never vary the other fields, and the assertions depend on those fixed values, so more knobs would just make each call site noisier. The helper keeps the setup in the same order: globals first, then the insert, then starting the activity. That order matters because the activity probably reads the temporary row when it starts.

Behaviour should not change. Each test gets the same globals and row it had before, so the existing assertions (the Galicia selection, the fields that are read back, and the QR-scan path in the second test) still describe the behaviour. Any other test that builds this edit fixture inline still needs a look so it can reuse the helper too.